The checkpoint save and load code is hard to follow and its documentation is wrong. The comment describing the record buffer layout names a buffer and fields that no longer exist. It describes the last fields as boss values, but the code writes money and item counts there. The loops use short, meaningless index names, the item-name strings go through arrays with opaque names, and a record count check compares against a variable that only holds a constant. I want this code to read clearly and match its documentation. The saved data format and the runtime behaviour must not change, so existing saves keep loading.

The checkpoint code packs game state into two byte buffers. saveBuffer holds the header fields and the primary and secondary item names, each stored as a short length followed by one short per character. recordBuffer holds the level, altMapActive, the four camera limits, the position, direction, pendingMusic, totalCheckpoint, the 3×5×10 slotItems block, the unitStats table as shorts, the 3×5 unitEquipment block, partySize, money as a short, and the itemCounts bytes. The load routines read the same fields back in the same order. The record-store helpers open "/jjseedrpg.sav" and read, add or overwrite records 1 and 2.

The problem is readability, not behaviour. The Javadoc above saveCheckpoint calls the buffer "buffer2" and says byte 2 is a checkpoint flag. It calls the shorts at 3 to 10 just four shorts, refers to TEAM_SPEED, and ends the layout with bosshp and bossnumber. The code writes altMapActive, the camera limits, unitStats, money and itemCounts, so the comment misleads anyone who reasons about the format from it. The inline note that partySize must not exceed the row count of TEAM_SPEED has the same stale name. The loops share counters named co, mo and cu, and the name arrays are a_info and b_info, with n for the length. In the load helper, a local i is set to 2 only so getNumRecords() can be compared against it, which hides the real condition.

My approach is to rewrite the comments so they name the fields that are actually written. Then I rename the locals: row, col and k for the loop counters, primaryChars and secondaryChars for the name arrays, length for the decoded length, and count for the record count. I replace the constant-holding i with the literal 2. I considered bigger cleanups, such as pulling the string encoding into a shared helper or replacing the nested loops with array copies. Those change structure, and any mistake would shift offsets in a persisted format, so I keep the statement order and the arithmetic on j and i unchanged.

I also want to drop the casts that do nothing. The save side casts slotItems, unitEquipment and itemCounts elements to byte and unitStats elements to short. The load side assigns raw recordBuffer bytes and readShortAt results straight into those arrays, which suggests they are already byte and short arrays. Before removing a cast I will check each declaration. If any of them is actually an int array, the cast narrows a value and has to stay. The casts on player, money, partySize and the party fields stay because those sources are wider types.

The edge cases stay as they are. A zero or negative stored length still leaves primaryItemName or secondaryItemName untouched, and the comment already says so for a zero length. A record store with exactly two records is still read into both buffers; any other count leaves them as they were. The save path with fewer than two records still deletes records 1 and 2, ignoring failures, and adds both buffers. Byte values above 127 still come back negative on load, and the new comment keeps saying that. Nothing outside these routines needs to change, because the renamed names are all method locals.

For a test, I would fill the game state with known values, including a bytes-above-127 case and non-empty item names. Then I would run saveCheckpoint and the save-buffer writer and compare both buffers byte for byte against output captured from the current code. The "SaveCheckpoint, size:" and "LoadCheckpoint, size:" values should match as well. A load round trip should restore the same slotItems, unitStats, unitEquipment, partySize, money, itemCounts and names. An existing save file should still load correctly.